The game's code still uses placeholder-style numbered names that say nothing about what they are. The settings class that holds the music and sound switches is called Settings2. The splash sprite is DitheredSprite2. The game activity has updateGravity2. The font and sprite pools keep their lists in items2 and items3. Anyone reading MainActivity, the timer callbacks, the ad listener or the sound player has to guess what these are. Please give them descriptive names throughout the app and its tests. Behaviour must stay exactly the same: music and sound toggles, splash timing and ad pause/resume.

Right now MainActivity reads and writes the music and sound switches through Settings2.getInstance(activity). That happens in toggleMusic, toggleSound, createMainScene (where musicSwitchVal and soundSwitchVal pick the starting toggle tiles) and onResume, which restarts backgroundMusic only if music is enabled. The splash scene builds its logo with a DitheredSprite2. Nothing is broken. The trouble is that the numeric suffixes hide what these types do. Settings2 in particular implies a Settings1 that doesn't exist.

Plain renames fix this: Settings2 becomes Settings, and the splash sprite becomes DitheredSplashSprite, which says what it is for. I could leave the class alone and add a Settings wrapper that delegates to it. That would just leave two names for one thing, which is the confusion I'm trying to remove. Settings is the obvious name here since the package is already pop.the.balloon.game. It also matches how GameDataStore and ExtrasCatalog are named alongside it. The same goes for the game activity's helpers: updateGravity2 becomes updateGravity, and on the pools items2 becomes sprites and items3 becomes texts. Those names match what each LinkedList actually holds, the AnimatedSprite instances and the TimedText instances.

Every user of these names has to change together or the build breaks. On the settings side that means the MainActivity import and every getInstance call, plus SceneTimerCallback, GameSceneTimerCallback, AdAnimatedSprite, VideoRewardListener, SoundPlayer and the game activity's import. The javadoc on SoundPlayer.play mentions the class by name, so that text needs updating too. On the pool side, the game activity uses both the pools (obtain paths and setup) and updateGravity. The pool classes that declare the fields, and whatever declares updateGravity2, are probably elsewhere and still need checking. The method's declaration has to be renamed to match. I also need to check whether anything is looked up by string or reflection, such as a SharedPreferences file name derived from the class name. If the preferences key came from the class name, renaming it would silently reset users' music and sound choices. I'll confirm the storage key is a literal that stays the same.

Edge cases are all about staying the same. Every condition has to stay as it is: the music-enabled guard in onResume and both splash timers, the pause-only-when-enabled rule before a video ad, and resuming music only on a successful reward. The force flag in SoundPlayer.play must still bypass the sound setting. The splash sprite's scale and position are computed from getPlayWidth() and fixed offsets, and none of that should move.

MainActivityTest moves to the Settings name as well. It should keep pinning down the same behaviour. Launching with music off leaves backgroundMusic silent with tile index 1. Tapping musicToggle flips isMusicEnabled with the labels "Music OFF" and "Music ON" and playback following along. Tapping soundToggle sets isSoundEnabled false with "Sound OFF". The shop-state case keeps music enabled and starts no activity. If those pass unchanged apart from the class name, the rename hasn't changed behaviour.